Failure paths in DeviceConnector2, such as an invalid hashString or a null mProductAuthTokenList, still call the old ThrowingHelper. Other classes now go through the project's consolidated helper for this. These call sites should be moved over so that every guard reports errors through one helper.

In DeviceConnector2, the token handling method has two fallthrough paths. One runs when the hashString is invalid, and it is followed by a bare return. The other runs when mProductAuthTokenList is null. Both call ThrowingHelper.throwRuntimeException with a fixed message. The same helper call appears across the adapters (B2pAdapter, BcdAdapter, BtpAdapter), BeatsClient and several fragments. Those are being pointed at Logger3, which offers the same throwRuntimeException, throwIllegalArgumentMessage and throwIllegalArgumentObject entry points. For consistency, this class should use it too.

The fix is a straight swap. I replace the import with unnamed.Logger3 and change both call sites, keeping the message strings exactly as they are. I keep the return after the invalid-hashString call so the control flow does not change if the helper ever returns. I am not adding explicit throws, because the other classes keep whatever follows the helper call unchanged. Once nothing references ThrowingHelper, it can probably go, but I still need to check the remaining uses. A test should confirm that both bad inputs still throw a RuntimeException carrying the same message.